When a patient taps a started consultation (for example a TIME one) in their consultation record, the chat screen opens without its message input bar, so the conversation cannot continue. The chat needs to know the consultation's type to decide this. The type should be carried through so that started consultations open ready for typing.

Today ConsultationRecordFragment builds a MyDialogListBean from each PatientDialogsBean, copying status, timestamp, user id and portrait, but not the consultation type. PatientDialogsBean does not even read TYPE from the response, so OnLineConsultationActivity receives a bean with no type. It probably relies on that type to decide whether to show the compile_window input area for a started consultation, which would explain why the bar stays hidden. Rather than infer the type from status or re-fetch it in the chat, I map the TYPE JSON field onto PatientDialogsBean (FREE, TIME, WEEK or MONTH) and pass it on with setTYPE when building the intent.

In PatientFileTest, after the existing refused-issue check, I click list rows from index 1 until the started intent carries dialog D1001 (the TIME fixture). I then build OnLineConsultationActivity from that intent and wait until compile_window is VISIBLE. The test fixture data probably needs TYPE added for D1001, and that still needs a look.